In RemoteSignatureHandler, the lambdas that notify users-list listeners name their parameter `cameraLp`. That name has nothing to do with what the code handles and makes the notification code confusing to read. The parameter should get a name that says what it is, with no change in behaviour.

Today addUser, removeUser and clearUsers each iterate over usersListeners. Each one passes every Runnable to a lambda whose parameter is called `cameraLp` and starts it on a new Thread. The name is unclear and suggests something camera-related, while the objects are just the Runnables registered through addUsersListeners. I want to rename the parameter to `listener` in all three places. That matches the parameter name addUsersListeners already uses, so a reader can see at once what is being started. A method reference cannot replace the lambda, because each listener is wrapped in a new Thread rather than called directly, so the lambda stays.

This is a rename only. The guards stay: addUser still needs a non-empty name and a successful set add, removeUser still needs a successful remove, and clearUsers still fires even when the set was already empty. Because nothing observable changes, no new test is needed. Existing tests that a listener fires on add and remove, and on clear even when the set is already empty, should still pass. Related cleanups of unclear loop-variable names elsewhere in the project are worth doing alongside this.